The camera permission check reports the wrong result. It looks only at an audio-capture permission and ignores camera and microphone, so the app may start or stop on the wrong grant. Separately, denying the camera prompt with "don't ask again" re-requests it endlessly; show the no-permission view instead.

The permission check reads camera and audio grants but then returns only whether CAPTURE_AUDIO_OUTPUT is granted. That is a system-level permission an ordinary app probably never gets, so the method likely reports false even when the user has allowed camera and microphone. I'll return true only when both camera and audio are PERMISSION_GRANTED, and leave the unused `manage` lookup as it is for now.

In the result handler, a denied camera grant always calls requestCameraPermission again. Once the user has chosen "don't ask again", the system denies at once and the handler fires again, so this can loop. Gating the re-request on shouldShowRequestPermissionRationale for CAMERA stops that, because it returns false in that state, and the no-permission view is still made visible. A test should pin down that the check needs both grants and that a permanent denial shows the view without requesting again.